In the app's toolbars the home screen's "JAZZ" header shows only the cut logo image, without its wordmark. Screens with a back arrow show a bare icon with no "BACK" label beside it. Users should see the full logo and a clearly labelled back button, consistently across screens.

BaseActivity1 already checks whether getToolBarTitle() returns "JAZZ". When it does, it shows imgJcut (logo_cut) and blanks titleTextView; otherwise it hides imgJcut. The logo_word view is never made visible, so only half the branding appears. I make logo_word visible in the same JAZZ branch and leave the else branch alone, since it only touches imgJcut. Other activities that show logo_cut (Test) and imgskip (SkipActivity, with skip_word) need the same treatment.

For the back label, subclasses probably set the navigation icon in their own onCreate, after the base code has run. So I check in onPostCreate: if toolbar is non-null and getNavigationIcon() is non-null, I call setTitle("BACK"). That way screens without a nav icon keep their title. It probably still needs checking whether a toolbar title conflicts with the custom titleTextView. BookingHistory extends AppCompatActivity directly, so it sets "BACK" itself. A test should confirm the label appears only when a navigation icon exists.